The view binding classes, among them ComponentFenceStepperPickerBinding and the recommend-card, ability-input and location-picker bindings, put an explicit cast on every result of ViewBindings.findChildViewById, such as (CardView) or (TextView). The casts clutter long nested bind methods and repeat the type already written on the left of each assignment. The bind methods should read cleanly without them, and each should still look up the same views in the same order and report the same missing id.

Today each bind method sets id to a resource, calls ViewBindings.findChildViewById, casts the result to the declared field type and checks it for null. In ComponentFenceStepperPickerBinding the chain is card_map_view, map_view, seekbar, tv_fence_area, tv_fence_end, tv_fence_radius, tv_fence_start and tv_title. If all of them are found, it builds the binding with a ConstraintLayout root. The cast on each line only repeats the variable's declared type.

The reason I can drop the casts is that findChildViewById is probably a generic method returning T extends View. If so, the compiler infers T from the assignment target, and the explicit cast is redundant. That is the one thing I still need to confirm in the ViewBindings helper I build against. If it returns plain View, removing the casts breaks compilation.

With a generic return, an unchecked erasure cast still happens at the assignment. A view of the wrong type therefore still fails with ClassCastException, and behaviour does not change. I keep the cast on the root view, (ConstraintLayout) view, because that argument is a plain View parameter, not a generic call. The id bookkeeping and nesting order stay as they are, so the missing-view message names the same first absent id.

The same mechanical edit applies to the other binding classes: the recommend card and scene items, the ability text and number inputs, and the location picker and search result. Other binding files probably need the same treatment for consistency.

A test should pin down three things. First, binding a correct layout populates every field. Second, removing one child view makes bind fail with that view's id in the message. Third, a child of the wrong type still throws at bind time.